Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast, for example to `TextView` or `PickerView`. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behaviour, so the setup code is easier to scan and maintain.

In `SedentaryActivity`'s setup, `tv_hour` and `tv_minute` get `(TextView) findViewById(...)`, and `pv_hour` and `pv_minute` get `(PickerView) findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Each field is declared with a concrete type, so dropping the cast keeps the same type and the same runtime behaviour. A mismatched view type still fails with a `ClassCastException` at the assignment, as it does now.

I make the same sweep in the other activities and adapters so the style is consistent. I only touch lookups whose result goes straight into a typed variable or field. Inline uses such as `((TextView) row.findViewById(...)).setText(...)` keep their cast, because there is no assignment target to infer from. No new test is needed beyond compiling and a quick launch of the affected screens.